When the signature upload fails and the server's error body is not valid JSON (for example a plain-text or HTML error page), the upload callback crashes instead of reporting the failure. It should log the raw error text and still show the toast to the user.

Right now, in the unsuccessful-response branch of UploadSignatureCallback, I read the error body into errorBodyText and pass it straight to the JSONObject constructor. That constructor throws JSONException on anything that isn't a JSON object. Nothing catches the exception, so a gateway error page or a plain message takes down the callback before the Log.e and Toast run. The parse is only used to build a string for logging, so it shouldn't be able to break error handling.

I'll wrap the parse so a JSONException gives a null object. The log message then falls back to the raw errorBodyText. That needs an import of org.json.JSONException. I'm catching only that exception rather than everything, so other failures stay visible. The body has to be read once, and it already is, so the fallback reuses the same string. The toast keeps showing errorBodyText unchanged. The `!!` on errorBody() still throws if it is null; I'm not touching that here. A test should feed a non-JSON error body and check that there's no crash, the raw text is logged, and the early return still happens. A second test should check that a JSON body still logs the serialized object.